The dialogs do not agree on how they reach the decor-view adaptation helper. Some import it as AutoSizeUtil.DecorViewHelper, some go through autosize.AutoSizeUtil, and the entry point is called applyTo or adaptView depending on the file. Every dialog should use one import and one method name, so that the helper has a single consistent entry point.

Right now CollectivePhotoDialog imports DecorViewHelper from a package named AutoSizeUtil. In onCreate it calls getInstance().applyTo on the window's decor view, after setContentView and initWindow and before initView and initEvent. Other dialogs differ. DownLoadDialog calls adaptView on the same helper. ClockPeopleDetailsDialog skips the helper and calls autosize.AutoSizeUtil.adaptView. That package is capitalized like a class, and the mix of names makes call sites hard to search and keep in step. I am moving everything to the decor package and a single method named apply.

In this file only the import and the method name change. The call keeps its place in onCreate because initView depends on the adapted layout. The same edit has to go into every dialog. Some of them, such as StreetDialog and CommunityDialog, show no import line in the part I changed, so I still need to check them. The helper class itself also has to expose apply under the decor package. A compile across all modules is the real test. Beyond that, a quick check should confirm the dialogs still lay out the same after adaptation.